When copying a picture fails part-way, for example because the disk is full, ImageFileHandler still reports success. The caller then takes a truncated or empty image for a good copy. A read or write failure during the copy should make the operation report failure.

Right now copyFile catches IOException around its read/write loop, prints the stack trace and returns normally. The caller sets success = true right after it, so success only means that opening the files and closing the streams went through. A failed write, such as ENOSPC part-way through, leaves a short file that is reported as copied. copyStream in the same class swallows errors the same way. I could have copyFile return a boolean, but the callers already catch IOException around the open step. Letting copyFile declare throws IOException sends copy failures down that existing path for free, and nobody has to check a return value.

The comments claiming copyFile catches its own errors have to go. The notes on isSuccess and on the loop that stops at the first failure should say "copy", not only "open". Files copied before the failure stay in place. A test should point a destination at /dev/full and check that copyAssetImagesToExternalDir returns false.